The DApp browser screen is hard to read and maintain. It extends an opaque base type named `w` with a binding type named `t4`, and it reaches the page's WebView as `binding.a`. Nobody can tell from the code what these are. The screen should use clear base-activity, binding and view names so that future changes to it are safe and understandable. Its behaviour should stay exactly the same.

Today `DAppBrowserActivity` extends `w<t4>`, passing the `pn_activity_deep_browser` layout. In `initView` it enables JavaScript on `binding.a`, attaches a `WebAppInterface` under the "web3Bridge" name, and loads the "URL" extra when it is non-empty. None of the names says what it is. The same cryptic names appear across sibling screens such as the address book activities, and in the comments of `WebAppInterface`. So this is part of a wider renaming. I will refer to the base as `BaseActivity`, the binding as `PnActivityDeepBrowserBinding`, and the view as `webView`.

Only references change. Every call stays the same and keeps its arguments, including the bridge name, the "URL" extra key and the empty-string check. The `com.walletconnect` declarations for the base class and binding have to carry these names. Other users of `w` and `t4` have to be updated in step, or the build breaks. I still need to check the binding's generated field name against the layout's view id. A useful test launches the activity with and without a URL and confirms the page loads with the bridge available.